TierSyncCoroutine carries leftover noise. Its invoke method gives the created coroutine an unclear local name, and invokeSuspend declares a suspension-marker local that is never used, along with the import it needs. Tidy this so the class reads clearly, with behaviour unchanged.

Right now invoke casts the result of create(scope, continuation) into a local called ec1, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The name ec1 says nothing about what it holds. I'll rename it to coroutine, since that is exactly what it is. In invokeSuspend, the first statement reads CoroutineSingletons.COROUTINE_SUSPENDED into a local zt1. Nothing in the body that follows uses it: the method goes straight to ResultKt.throwOnFailure and then the AppResources work.

I should confirm that zt1 really isn't referenced further down invokeSuspend before I delete it, and that no other code in the file uses CoroutineSingletons, so the import can go too. Both edits only remove or rename locals, so the calls, their order and the return value stay the same. The compiler will catch any use I miss. Because nothing is meant to change, existing tests of the tier sync behaviour should pass as they are. At most I'd add a check that invoke still returns Unit and runs the body exactly once.